The main-screen job tests do not check that the connecting overlay's cancel button works. A user who taps connect and then cancels while the connection is still being set up should see the attempt stop, the overlay close, and the button go back to its connect label. Without a test for this, the behaviour could break unnoticed.

The existing tests in MainScreenJobsTest drive the main screen through a Phone harness. They click mainConnectDisconnectButton and wait on conditions with phone.until. Connect and disconnect are covered, but the cancel path on the connecting overlay has no test. I want a J13 test that signs in with VPN permission, opens main, clicks connect, waits for the overlay dialog to show, presses its cancel button (R.id.button, so Button needs importing), and then checks three things: state reaches ConnectionState.DISCONNECTED, overlay() becomes null, and the label equals btn_connect_label.

Timing is the hard part. The stop on the first commit probably only ends an OpenVPN process that is already running. A cancel pressed too early could therefore leave the attempt alive and make the test flaky. So before clicking cancel I wait until manager.daemon.process is alive, reaching the manager through businessLogicVpn.get().openVpnController. I also note this timing in a comment. The test needs the ShadowGoBackend shadow and the same instrumented package config as the other VPN tests.